The attachment service interface is written against types and annotations named b.ab, b.ad, w.b_2, d.b_2 and d.a.o/l/q/f/x/e/c_2. These names say nothing about what they are, and they no longer line up with the HTTP client and Retrofit libraries the rest of the API layer is moving to. The interface needs to describe its three endpoints (multipart upload, GET by URL, and the corner-count form post) using the standard OkHttp and Retrofit types. The endpoint paths and form field names must stay exactly as they are.

AttachService declares three calls today. One is a multipart upload to "uploadattach_v7" with six named text parts plus a file part. One is a GET whose full URL is passed as an argument. One is a form post of a single "params" field to "getcornercountlist_v7". The names b.ab, b.ad, w.b_2, d.b_2, @l, @o, @q, @f, @x, @e and @c_2 are unclear on their own. From how they are used, they correspond to RequestBody, ResponseBody, MultipartBody.Part, Call, and the Multipart, POST, Part, GET, Url, FormUrlEncoded and Field annotations. PlatformService, ContactApi and UploadRequests are being moved to those okhttp3 and retrofit2 types at the same time, so this interface has to match them. If it doesn't, callers like UploadRequests.uploadAttachment will not compile.

I'm only changing types and annotations. Method names a/a/b, paths, part names and field names all stay as they are, including the "cliettag" parameter spelling. Renaming the methods would ripple into callers for no reason. I write the annotations as @POST(value = ...) and @Part(value = ...), which follows the existing a = style and matches the sibling interfaces. The unnamed @Part on the file part stays that way, because a MultipartBody.Part carries its own name.

UploadRequests has to change with this. It now builds the file part with MultipartBody.Part.createFormData, and its return types become Call<ResponseBody>. I should still check that HttpAuthHelper.textBody and ProgressRequestBody.create return okhttp3.RequestBody. A test could create the service through Retrofit and check that each method resolves without an annotation error. It should also check that the upload request is multipart with the expected part names, and that getcornercountlist_v7 sends a form-encoded "params" field.